Every DialogHelper show function (error, confirm, custom action) names its "configure the dialog" callback something different: onSetUp, init, setup, onBuild, configure, action, and others. A few other parameter names also differ, such as isCancelable versus cancelable and msg versus message. Callers have to look up each signature. The helper should use one consistent set of parameter names everywhere, so call sites read the same and are easy to write.

In this fragment, two call sites pass the dialog-setup lambda as onSetUp. One is the rate-on-Play-Store prompt, which adds a "no" negative button. The other is the feedback submit error, which adds an OK button. Elsewhere the same role is called init, onCreated, setup, buttonActions, configMethod, onBuild, configurationBlock, action, configure, onDialogUpdated or dialogAction, depending on which helper function and author. I'm settling on onCreate for all of them, plus cancelable, message and dialog for the other drifting names. The helper's show functions probably need the same renames so these named arguments resolve.

I could keep some callers on trailing-lambda syntax. But WebViewFragment is the only caller relying on the callback being last, so I'll pass it by name everywhere. These calls already use named arguments, so here this is only a rename. The lambda bodies and the dialog = dialog argument stay the same. A compile of every caller is the real check. A small test could confirm the onCreate block runs before the dialog shows, so the buttons exist.